The auth job tests have no coverage for a SecureMatrix user changing their pattern from the portal (AUTH-9). The flow needs a test. The user signs in with the SecureMatrix table, opens the password setting from the top screen's menu, and enters the current pattern on one table. They enter the new pattern on two more tables, then confirm it. The portal should report the change, the stored pattern should be the new one, and the next login should accept the digits of the new pattern. Without this test, a regression in pattern change or re-login would go unnoticed.

The test class already drives SecureMatrix logins. The enterIdAndAuthKey and digitsOfPattern helpers bring a user to the SecureMatrixAuthPasswordInputActivity table and type the digits their pattern selects. An earlier test in the class also compares a user's pattern with java.util.Arrays.deepEquals after a change. What is missing is the password-change flow started from the portal, which goes through SecureMatrixPasswordSettingInputActivity. I want one test that walks that flow end to end and then proves that the new pattern is the one that counts.

The setting flow is a chain of tables that share one activity and differ only by the title label. The titles are SecureMatrixRandamTable_TitleLabel_OldPasswordInput, NewPasswordInput1 and NewPasswordInput2. Each table is its own challenge on the stub server: "SecureMatrixAuth.do" for the old pattern, and "SecureMatrixAuth.do matrix1" and "matrix2" for the two entries of the new one. The activity name alone cannot tell the steps apart. So before typing, I wait for the screen to be SecureMatrixPasswordSettingInputActivity and for the screen text to hold the exact "#TitledNavigation_TitleLabel: …" line for that step. Otherwise I might type the next step's digits into a table that has not changed yet. The three steps are alike, so a loop over title and challenge pairs keeps the code short. In that loop the old step uses user.pattern and the others use newPattern. I read the User from app.store before the flow starts. After the change its pattern should equal newPattern, so the old step must take its digits before the store updates.

After the third table comes the NewPasswordConfirm screen, which I confirm with TitledNavigation_RightBtn. The test should then land on IconTopActivity showing the ChangePasswordConfirm message, and user.pattern should deep-equal newPattern. That pins the server-side effect. I pick the five cells of newPattern to differ from the user's current pattern, so a flow that silently kept the old pattern would fail the assertion.

The re-login half pins the client side. I press Back, relaunch, and wait for SecureMatrixLoginUxActivity. I then type the ID into Login_Id, tap Login_LoginImageBtn, and on the table type the digits that newPattern selects from a fresh "SecureMatrixAuth.do" challenge. Reaching the top again shows that the login accepts the new pattern. I do not assert that the old pattern is now refused. That would be a useful extra check, but the main promise is that the new pattern works.

Once signed in, the chat module binds its own SocketService, as the other job tests do. So app.bindsOwnService has to be called before the first sign-in, or binding that service would probably trip the driver. The menu item, titles and messages are taken from app.current resources rather than hard-coded, so the test follows the app's localisation. The stub store's challenge and expected calls are assumed to compute digits for any pattern and challenge name. I still need to check that the store handles the "matrix1" and "matrix2" challenge names and updates user.pattern on confirmation.